Crash and event reporting calls the analytics SDK through a class named com.umeng.a.f, and its overloaded one-letter methods make it unclear whether a call logs an event or reports an error. Reporting should go through the SDK's named entry points, with the same behaviour, so the calls can be read and maintained.

Right now logEvent passes key and value to com.umeng.a.f.a with three arguments. logMessage and the caught-exception reporter both call the two-argument f.a with a composed string. The caught-exception string holds the prefix, the "=== This exception has been caught.===" marker, the context info, the category and the stack trace. The only thing that tells an event from an error report is the argument count, which is fragile. I will point logEvent at MobclickAgent.onEvent and both string reports at MobclickAgent.reportError. The message layout stays exactly as it is, so reports look the same on the dashboard.

I won't keep the unclear name and just wrap it, because every other caller has the same problem. The other callers need the same move. HztApp uses the imported f for the duration-tracking switch and button clicks. AppUpdateHelper fetches online config. The fragments and activities make page start and end calls, though not always with matching page names, and BaseActivity has resume and pause hooks. A test should check that onEvent receives the key and value unchanged, and that reportError receives the full newline-separated text, including the Category line and the call stack.